LargeLinkMovementMethod still gets its dp-to-pixel conversion from the old commonbits DisplayUtils helper. It should use the blueprint commons screen utility for that conversion instead, so the class matches the shared utilities and the old dependency can go. Link touch padding must behave as before.

Right now the default constructor of LargeLinkMovementMethod turns 3.0F dp into pixels with DisplayUtils.dpToPx(3.0F, context) from com.dordavio.commonbits.g. That pixel count is then passed to init and used as the character range searched on each side of a touch. The Javadoc also links to DisplayUtils#dpToPx. The need is only to move to ScreenUtil.getPixelsFromDP from com.dordavio.blueprint.commons.utils. That method appears to take the same arguments, a float dp value and a Context. So I swap the import and the call, keep the 3.0F value, and update the Javadoc link to match.

I still need to confirm that getPixelsFromDP returns an int. I also need to confirm it rounds the same way dpToPx does, or the padding could shift by a pixel on some densities. Other callers of DisplayUtils probably exist, so I should check them. The build dependency on commonbits should be dropped only once nothing else uses it. A test should pin down that the default constructor's padding equals the pixel value for 3 dp at a known density.